Several composables in the match odds screen take their scope from a custom `HasStateHolder` read off a project-specific composition local (`LocalFlowKey.KEY`) and pass the resulting `ContestScope` downstream. Other screens (avatars, the sports feed, the bonus transfer dialog) are moving to the standard AndroidX lifecycle, so keeping this file on the in-house holder leaves two parallel lifecycle concepts and types that no longer line up. The match odds composables should take their scope from the host's standard lifecycle owner, so the whole app follows one definition of the screen's lifecycle.

Right now `MatchOddsUtils` gets its scope in two places. Inside the streaming composable it calls `composer.consume(LocalFlowKey.KEY)`, casts the result to `HasStateHolder`, and takes `getScope()` as a `ContestScope`. `SelectionPanel` accepts a `HasStateHolder` parameter. Unless `(i & 1) != 0` and the defaults are not invalidated, it does not read that parameter; instead it resolves the holder from the same local, and the parameter bits are cleared because the value was replaced. It then remembers a `MutableState2` built from `hasStateHolder.getScope()`, keyed on `bool`, `obj` and the holder. `ScoreboardRow` takes the same holder type too.

The underlying problem is type drift. The helpers this file works with are switching to AndroidX types. `ProviderWrapper` now implements `LifecycleOwner` and returns a `Lifecycle`. `UploadWithRetry` takes a `Lifecycle` as its request and reads `currentState.name`. `LifecycleJobObserver` now reacts to `Lifecycle.Event`. If this file keeps handing `ContestScope` to `MutableState2` and reading from the custom local, it stops agreeing with its collaborators.

I want to keep the change mechanical: swap the types, not the structure. That means `LifecycleOwner` replaces `HasStateHolder`, `AndroidCompositionLocals.LocalLifecycleOwner` replaces `LocalFlowKey.KEY`, and `getLifecycle()` replaces `getScope()`. The local variable names (`scope`, `hasStateHolder`, `hasStateHolder2`) stay as they are. Renaming them would only add noise and widen the change. One alternative would be to wrap the lifecycle in an adapter so it looks like the old `HasStateHolder`. I reject that because it keeps both concepts alive, which is exactly what this work is meant to remove. The restart-group logic and the default-parameter bit handling stay untouched, so the restart block still captures the resolved owner.

There is one edge case to keep in mind. `composer.changed(hasStateHolder)` now compares `LifecycleOwner` instances rather than the old holder. If the host supplies a different owner, for example a new navigation back-stack entry, the remembered `MutableState2` is rebuilt from the new lifecycle. That is the behaviour we want, but it probably differs from how stable the old holder was. Other effects: `MutableState2`'s constructor, and anything inside `ScoreboardRow` that reads the holder, must accept a `Lifecycle`/`LifecycleOwner`. Callers that pass `SelectionPanel` an explicit holder have to pass a `LifecycleOwner`, and `ProviderWrapper` now fits that. I still need to check those call sites and `MutableState2` across the project.

For tests, I would render `SelectionPanel` under a provided `LocalLifecycleOwner` and check two things. First, the `MutableState2` it remembers holds that owner's `Lifecycle`. Second, providing a different owner rebuilds the state, while an unchanged owner, `bool` and `obj` keep the same instance across recomposition. A test on the streaming path should confirm it reads the lifecycle from the host owner.